The Robolectric test helper can start activities, tap and run frames, but it has no convenient way to open the main game at a chosen level, set the player's tank to a known position and heading, or fire a rocket. Game-level tests for movement, collisions and shooting need these steps to be short and repeatable.

The helper class already offers start, scene, tap, field, setField and run, and a tap on an entity resolves to its centre. Game tests for GlavnaIgra are awkward with only that. The level comes from the static Globalne.IZBRANI_LEVEL, so every test would have to set it by hand before starting the activity. The tank's position is owned by the Box2D body in mCarBody, so moving the sprite alone gets overwritten by the physics step. So I'll add three helpers. game(level) sets the global and starts the activity. place(game, x, y, rotation) uses setTransform on the body, converting the top-left pixel corner to a centre in metres by adding 25 and dividing by 32. That probably assumes a 50-pixel tank and a 32 pixels-per-metre ratio, which I still need to confirm in GlavnaIgra. It also writes mTrenutnaRotacija so the analog control keeps the same heading, then runs 0.05 seconds so the sprite catches up to the body. fire taps at (500, 100), a point I expect is off the control base; that needs checking. Tests should confirm that a placed tank reports the requested x, y and rotation, and that a fired rocket becomes visible.